Measuring the width of a string breaks when the text contains a character the font has no glyph for. This happens both in plain text and inside substituted token text. Such characters should be skipped so the measurement still returns a usable width for the rest of the string.

The width routine in TextRenderer walks the buffer. When it hits the '\u0001' marker, it reads a token id from the next char and sums glyph widths over tokenBuffers[tokenId]. Otherwise it sums each character until '\u001f' or '\n'. In both paths it indexes glyphWidth directly with the result of glyphIndex. For a character the font does not cover, glyphIndex probably returns a negative value, so the array lookup throws and the whole measurement fails.

I'll store the glyphIndex result and only add glyphWidth plus letterSpacing when the index is >= 0. That way an unknown character adds nothing, including no letter spacing. Mapping unknowns to a fallback glyph like '?' would also work, but then width would disagree with drawing unless the drawing code did the same. The draw paths probably need the same guard, so I should check them. Tests should measure strings with an unsupported character, both inline and inside a token. They should confirm that no exception is thrown and that the width equals the sum over the supported characters only.